The notification settings screen no longer builds against the current shared code. The response body type it uses has moved to the network package. The privacy list models now expose plain properties such as the list, group name, item name, description, value, type and key, not accessor methods. The old helper that unwraps the list response is gone, and the notice-tip preference helpers are reached differently. The screen should compile again and behave exactly as before: the same privacy groups and switches, the same notification-tip logic, and the same update requests.

Right now NotifySettingActivity fetches the privacy list and renders one group view per PrivacyWrap, with one switch per PrivacyObject. It reads everything through accessor calls: list(), label(), desc(), title(), value(), type() and key(). It unwraps the response with toBizObjectBody().getOrThrow(), imports ApiResBody from the mediaupload package, and calls isKeepShowingNoticeSettingTip and setKeepShowingNoticeSettingTip as bare imported functions. None of these match the current shared code. PreferencesFragment, which builds the same kind of list, now reads privacyList, typeName and objectList and imports ApiResBody from the network package. This screen has to follow the same shape.

The model changes are mechanical but easy to get wrong. The response list becomes privacyList. A group's title becomes typeName, and its items become objectList. An item's label becomes name, while desc, value, type and key keep their names as properties. I match these to what PreferencesFragment already uses so that both screens read the model the same way. The tip helpers I call through NoticeSettingTipKt, which is how the message package exposes them now.

For the network call I replace toBizObjectBody().getOrThrow() with toSafer().data. The old code threw on a failed body and the surrounding try/catch turned that into null. The new form probably yields null data on failure without throwing. I keep the try/catch anyway, so transport errors still map to null. Either way getPrivacySettingList() returns null on failure, the let block is skipped, and the list stays empty, just as before. I don't add a separate error path. That would change behaviour, and this work is only about getting back to a working build.

The findViewById results now carry nullable types, so each lookup needs a non-null assertion. I use !! instead of safe calls, because every id belongs to the screen's own layout or to the inflated item layout. Silently skipping a missing view would hide a layout bug that ought to fail loudly. This matches what the other settings screens are doing.

The existing behaviour must survive unchanged. A blank or null desc hides the description line. A value of "-1" clears the switch thumb and disables it, with no listener attached. A value of "1" starts the switch checked, and skipInitialValue stops that initial state from sending a request. The update still falls back to type 1 and an empty key when those are missing, and that call is still not wrapped in a try. The tip still appears only when notifications are disabled and the stored flag says to keep showing it. Closing it still clears the flag and hides the layout. The settings-intent button and the throttled back button stay as they are.

A test should feed the screen a response holding a few groups. It should check that each group's title comes from typeName and each switch's text from name, that a blank desc hides its line, that "-1" gives a disabled switch, and that "1" gives a checked switch that sends nothing until the user toggles it. It should also check that a failed list response leaves the container empty without crashing. Finally, it should cover the tip: shown only with notifications off and the flag set, and hidden for good after closing it.